The class that turns screen clicks into fixed actions (`ViewActionFunction`) no longer builds against the app's current types. It refers to a drain-mode enum, session and API-client events, a suspended-startup type and a load-and-display coroutine that are not where it looks for them. It also reads state fields that the stores no longer have, and it passes whole objects where the callee now wants one value.

The file needs to compile again and keep its behaviour. The drain information screen should open the first time the user picks dry mode or heat/auto mode. A robot's cleaning-history entry should open under the robot's id. After sign-out, the feature toggles should be updated with the current user's id.

This class is one callable that switches on its kind and runs a fixed screen action, and every branch casts its untyped fields to the types it expects. Most branch bodies are fine as they stand. What fails is the names they resolve against. `aircon.DrainMode`, `services.ApiClientEvent`, `app.connectivity2.SessionEvent`, `app.cleaning.ui.SuspendedStartup` and `app.about.LoadAndDisplayCoroutine` are not the types these bodies can use now. Several calls lean on members such as `applianceId`, `appliance`, `stateHolder`, `services`, `updateUser`, `setEnabled` and `shouldShowRationale`, which come from extensions in other packages and are never imported here.

I don't want to rewrite the branch bodies, so I'll rebind the imports with `as` aliases. `DrainMode` becomes `app.dalvolia.model.Instruction`, and `ApiClientEvent` becomes `app.connectivity2.SessionEvent`. The old `SessionEvent`, `SuspendedStartup` and `LoadAndDisplayCoroutine` names point at their counterparts with a "2" suffix. That way `DrainMode.DryMode`, `ApiClientEvent.CleanUpAfterSignedOutUser` and the rest read exactly as before. I could rename every use site instead, but the diff would be larger and harder to review for no gain.

I still need to check two things. `Instruction` must really carry `DryMode` and `HeatAutoMode`, and `CleanUpAfterSignedOutUser` must live on the aliased `SessionEvent`. `LoadAndDisplayCoroutine2` wraps the existing `LoadAndDisplayCoroutine` as a `suspend (CoroutineScope) -> Unit` block. That matters because the click handler launches it rather than calling it directly. The missing extensions come in through plain imports.

A handful of real mismatches need body edits too:
- The drain-info checks read `hasSeenDryDrainInfo` and `hasSeenHeatDrainInfo`. The wellbeing AC state exposes `hasUsedDryMode` and `hasUsedHeatMode`, which the `SetHasUsedDryMode` and `SetHasUsedHeatMode` imports already point to. So the screen opens only while the user has not yet used that mode.
- `RobotAppliance.id` is a property now, not a function.
- The playback command wants `buttonState.command`, not the whole `buttonState`.
- The signed-out cleanup reads the user id from `coreState.accountState.userId`, not from `session.user?.id`.
- `StartSessionCoroutine` takes `step.stepId` rather than the whole `step`.

For the sign-out branch, the empty string still stands in for a missing user. The `updateUser` extension turns an empty id into no toggle user at all, so that fallback keeps working. The dry and heat branches only navigate when the matching drain-instruction entry exists. When `drainInstructions` is null, nothing happens, same as today. The robot history route still encodes the robot id, because it becomes a path segment, and inserts the entry id as it is.

Tests should pin down the following:
- Dry mode with `hasUsedDryMode` false navigates to `acDrainInfoDetailsView/<applianceId>/<route arg for DryMode>`. With the flag true, it does not navigate.
- Heat/auto mode behaves the same way with `hasUsedHeatMode`.
- The history branch navigates to `rvcMidasHistoryDetailedView/<encoded robot id>/<entry id>`.
- The cleaning-button branch passes the state's command alongside the playback command.
- Sign-out posts the clean-up event and updates the toggles with the account's user id, or with an empty id when nobody is signed in.
- Starting a session hands the coroutine the step's id.